In CallOtherTextView, the private helper that records emotion and leading-username positions is spelled "replaceWithEmotton". A local in the username span's color setup is named just "rc". Both make the code harder to read and search, so they should get clear names with no change in behavior.

The parsing method in CallOtherTextView ends by calling a private helper named replaceWithEmotton. That helper records the positions of emotions and the leading username, and it skips re-entrant calls by checking isParse. The name is a misspelling of "emotion". That hurts grep-ability and makes the helper look unrelated to the emotion handling around it. Since the method is private, renaming it to replaceWithEmotion only affects this class. I need to update both the declaration and the single call site. I should still grep the class in case anything else references it. Its logic, including the isParse re-entrancy guard, stays untouched.

In the clickable span's updateDrawState-style code, the resource id pulled from the TypedArray for wemeUserNameTextColor lives in a local called "rc". I'll rename it to colorId so it's obvious it is a color resource id passed to getColor. This is a pure rename with no behavioral change, so no new test is needed. Existing behavior, such as the username color and emotion rendering, should remain identical.